The game-over test checks that a fast fall completes the "wake up in less than 10 s" task, but it never checks what the player sees during the run. When a run both beats the stored best time and meets a new task, the HUD should announce the new best time and still queue the task message behind it. Otherwise the player can miss one of the two announcements. The test should cover this case.

Right now the test in GameOverScreenTest completes G01T01 through G01T03 and plays a run in which the cat falls within 10 s. It then waits for AfterGameScreen and GameOverScreen and inspects the game-over screen. Nothing sets a best time beforehand, so the "new best time" path is probably never taken. Nothing looks at the HUD during the run either. As a result, a regression where the best-time pop-up replaces or drops the task pop-up would pass unnoticed.

I'll seed the device data with a bestTime of "3" before DeviceRuns.play, so the run lands past the stored best. The comment needs to say so too. I'll grab the running screen before waiting for AfterGameScreen, because afterwards getScreen no longer returns it. Then I'll assert two things. DeviceRuns.shown must contain "New best time!", and the hudRenderer's popUpContents Array must still hold "Wake up within 10 s" as a queued entry. That means importing Array and Peek. Peek reaches private fields reflectively, so I avoid widening the HUD's API just for a test. I compare with identity set to false, since the strings are probably built at runtime and won't be the same objects.